Our activities pick the icon for an alert dialog by passing bare integers to Alert: 3 for a network failure, 4 for a server error, 5 for a validation warning, 6 for success, 1 for an informational prompt. Nobody reading a call can tell which icon will appear without looking up the dialog code, and a typo quietly shows the wrong icon. I want every Alert call across the app to say which icon it means by name. What each dialog shows and what happens when it is dismissed must not change.

Right now the pay screen, the order detail screen, the bank card screen, both password screens and others call Alert with a fourth argument that is a plain int. In this activity, getPlatOrderWaitPayInfoComplete uses 3 when the response is null and 4 when the server refuses. btn_pay uses 1 to prompt the user to set a pay password. driverPayOrderComplete uses 3, 6 and 4 the same way. The numbers are consistent across files: 3 always goes with "网络连接错误", 4 with a server "错误" message, 5 with "警告" validation messages, and 6 with "成功". That consistency is the only thing that tells you what they mean.

The cause is that the icon kinds have no names at the call sites. The base activity's Alert overloads take an int, so nothing stops someone from writing 7 or mixing up 4 and 5. The fix I want is to refer to named constants on VnetAlertDialog: ICON_INFO for 1, ICON_STOP for 3, ICON_ERROR for 4, ICON_WARNING for 5 and ICON_SUCCESS for 6. The constants have to hold exactly those old values, or every dialog changes its picture without a compile error. So I need to check the dialog class, and add or fix the constants there if needed, before touching any caller.

I could replace the int with an enum and change the Alert signatures. That would stop out-of-range values at compile time, but it touches the base activity's overloads and every caller at once, including files I am not otherwise editing. Named int constants keep the signatures as they are. Each call changes only in how it spells the argument, so the work is mechanical and easy to review. An enum could come later if it still seems worth it.

Everything else about these calls stays as it is: titles, messages, contexts (getWindow().getContext(), this, or DriverPayActivity.this), and the DialogInterface.OnClickListener bodies that set results, start ChangePayPasswordActivity_ or finish. I will not tidy those while I am here, because this work should not change behaviour. Each file that gains a constant reference also needs the import of com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog. In this activity and several of the others that import is missing today. The files that do not get a new import in this pass probably already have one, and a compile will confirm it. I also need to search the whole project for any remaining Alert call with a literal int, so that no screen is left using the old style.

The main risk is getting the mapping wrong: using ICON_ERROR where 3 stood, or ICON_WARNING where 4 stood. I will go file by file and match each literal to its constant, not infer the icon from the title text. The titles happen to line up with the numbers, but that is not guaranteed.

For tests, the useful thing to pin down is the value of each constant: ICON_INFO == 1, ICON_STOP == 3, ICON_ERROR == 4, ICON_WARNING == 5, ICON_SUCCESS == 6. That proves the renaming cannot change what is shown. If the dialog has a way to inspect which icon drawable it resolves, one test per constant that checks it maps to the same drawable as the old literal would be better still.